When no country has been saved yet, the country picker opens with every entry marked as selected. Saved codes should still match their entries, but with nothing saved, no entry should appear selected. This way a first-time user sees a clean list.

In ChooseCountryPresenter, each entry's code is built as "+" plus mcodes.get(i). The entry is marked selected when that string contains selectCountryMcc. The substring match is intended: a saved "510" matches "+510", and a saved MCC also matches an entry that carries several codes, such as "+460,461". The trouble is the empty case. When nothing has been saved, the stored value comes back empty, and every string contains the empty string, so setBeSelect(true) fires for every country.

I'm keeping the substring match, because switching to an exact comparison would break the multi-code entries. Instead I only guard against an empty value with TextUtils.isEmpty, which also covers null and so keeps contains from being handed a null. A longer code that happens to contain a shorter saved one can still match loosely. That needs a separate look. Tests should check that an empty or null saved value marks nothing, that "510" selects "+510", and that "460" selects "+460,461".